The app-open load callback is loosely typed, and its failure logging goes through a static-style helper that no longer fits how the loader exposes logging. The callback slot should be typed as the ad-load callback it actually holds, and failures should be logged through the loader instance, so the class compiles cleanly against the reworked loader base.

Today AppOpenLoadCallback stores its callback as Ref.ObjectRef<Any?>. In onAdFailedToLoad it casts that element to AdLoadCallback2? before calling onLoadFailed with the loader, an IKAdError wrapping the LoadAdError, and the adUnitId. It logs with AdMobAppOpenLoader.logDebug(this.adMobAppOpenLoader, ...), a companion-style call that passes the loader as an argument. The loader base class is now being reshaped with instance helpers (isCacheReady, a default loadAd), so logging should be an instance call on the loader.

I will type the field as Ref.ObjectRef<AdLoadCallback2?> and call this.adMobAppOpenLoader.logDebug(...) directly. The cast in the failure path then does nothing, but it does no harm, so I leave it. Anyone who builds this callback has to pass a ref of the matching type, and those call sites still need a look. AdMobAppOpenLoader also has to expose logDebug as an instance member. A test should check that a failed load logs once and reports onLoadFailed with the right adUnitId when a callback is set, and that a null callback causes no crash.